The adapters and activities still load images through the `ViewUtils2` helper, while the image-loading helpers they need (`loadImageResized`, `loadImageWithDefault`, `loadImageResource`, `loadImage`, `loadImageWithDefaultPic`) are to be used from `ViewUtils`. I want every caller, including the cashback list, switched over to `ViewUtils` so the code has one image-loading entry point instead of two parallel ones. The switch must keep each screen's behaviour exactly as it is today.

In the cashback adapter, the bind code picks a profile picture. A null or empty `astrologerProfileUrl` goes to `ViewUtils2.loadImageWithDefault` with `ic_default_astro_pic`. Any other value goes to `loadImageResized` with the application context. The order-type icon uses `loadImageResource` for "chat" and "call". Every other type gets `ic_video_icon`, set directly and then tinted through `ImageViewCompat`. Nothing here is broken. The problem is only that the calls point at `ViewUtils2`, and the project is moving these calls onto `ViewUtils` so there is one shared helper.

I plan to swap the import and the receiver on each call, with the same method names and the same arguments. I will not restructure the branches. The null/empty fallback, the chat/call/video split and the direct tint on the video icon stay as they are. I won't fold the video icon into `loadImageResource` either, because that would change how it is tinted. Before this compiles, I need to check that `ViewUtils` actually has each of these methods with matching signatures, including the `Context` parameter, and that they behave the same way. That matters most for resizing and placeholders.

The same swap has to happen in every other `ViewUtils2` caller: the following, post, astrologer and live-call-order adapters, order history, and probably more screens. Any remaining reference will fail the build if `ViewUtils2` goes away. A test should confirm three things: an empty or null URL still shows the default astro picture, a "call" item still shows the orange call icon, and an unknown type still shows the tinted video icon.